The template and signing loaders still go through the old accessor-method style on the app object (getApi(), getPrefs()) and read a template's identifier as templateId. The rest of the codebase now uses property access and a plain id field for templates. These loaders should follow the same shape so they compile and behave the same way as before: same fetches, same failure handling, same stored preferences.

TemplateLoader has two loaders. One refreshes saved patients and templates. Each fetch is wrapped on its own, so a failure keeps the previous list. It then picks the selected template by matching the stored "lastTemplateId" preference. The other sets the profile and the template list, falling back to null or an empty list on failure. It then reads the signing flag, which is not wrapped, and only writes state and the "signing" preference when the flag is non-null. All of this reaches the API and preferences through app.getApi() and app.getPrefs(), and compares against templateId. Nearby code that uses the same model, such as SessionActions, is moving to app.api, app.prefs and template.id. So this file has to follow, or it will reference members that are probably going away.

This is a mechanical rename, with no behavioural change. I keep every runCatching boundary exactly where it is, and I still let the signing call propagate its exception. I also leave the template match running after a failed fetch, against whatever list is held. A test should pin down three things. First, a failed template fetch keeps the old list, and the selection still resolves from "lastTemplateId" by id, becoming null when nothing matches. Second, a failed profile fetch nulls the profile. Third, a null signing flag leaves both the signing state and the stored preference untouched. Any other callers still using templateId or the accessor methods need a look.